Several static helpers in the camera preview activity need new names so the activity's call sites use a consistent set. The flip/blur helper should be called showRotatedPicture, the sticker-tab helper prepareFilterPanel, the front LED helper turnOnFrontLed, the more-menu helper openMoreMenu, and the camera-switch helper selectMode. Behaviour must not change. Only the names change, so every caller keeps working under the new names.

The activity has a group of static helpers that take the activity as their first argument. playFlipAnimation builds a Matrix that scales the bitmap to one tenth and flips it before blurring. showStickerTab shows the saved sticker tab and highlights the active effect, using one shared index. enableFrontLed reads the camera capabilities and works with the exposure seek bar. showMoreMenu hides the bottom controls when the beauty or filter panel is open. switchCamera resets exposure when flashButton2 is selected before it changes cameras. The request is to give these five the names showRotatedPicture, prepareFilterPanel, turnOnFrontLed, openMoreMenu and selectMode, and leave their bodies alone.

I'm renaming in place. Keeping the old names as thin forwarding wrappers would leave two names for each helper, and the point is one consistent set. I keep the signatures exactly as they are: parameter types, the final modifiers on selectMode, and static visibility. That way only the identifiers differ. The comments above the methods stay as they are. Some of them still describe the old purpose, for example the note about switching between front and rear camera above selectMode, and the sticker-tab note above prepareFilterPanel. I'm leaving the wording alone so it still describes what the bodies do.

The main risk is a stale call site. No other file changes alongside this, so the callers probably all live in this class. I still need to search the project for every use of the five old names, including anything reached through reflection or string lookups, and update each one. A successful compile is the main check. Beyond that, a test should confirm that each renamed entry point still behaves the same: flip and blur, sticker highlighting, exposure setup, hiding controls for the more menu, and the exposure reset before a camera switch.